The refund calculation and its test fixture each hard-code the hour-to-millisecond figure as the literal 3_600_000. This magic number is easy to mistype and hard to read. Both places should use the platform's standard named duration so the conversion is clear and stays consistent. Refund results must not change.

In refund(), hoursLeft is the booking's departureTime() minus System.currentTimeMillis(), divided by the literal 3_600_000.0. That value then picks the policy with the most hoursBeforeDeparture that is still not above hoursLeft. The test helper booking(hoursLeft) builds a departure time using the same literal. Nothing is broken today, but a mistyped literal in either place would shift which policy applies near a threshold, so the policy choice depends on the two staying exactly in step.

I'll switch both to android.text.format.DateUtils.HOUR_IN_MILLIS. It is a long, so in refund() I cast it to double before dividing. Otherwise the division becomes integer division and drops the fraction of an hour, which matters right at a policy boundary. I prefer DateUtils to TimeUnit here because it is a plain constant that reads naturally in a division. The tests should keep passing unchanged, which pins down that policy choice near the boundaries has not moved.